Deserializers for nullable polymorphic icon fields follow readPolymorphic with a redundant cast to IconModel, and the compiler reports it as a useless cast. The goal is a clean build without these warnings, with no change to what is read or how it is typed.

In RdProjectViewBePane's read, the icon is read through buffer.readNullable. The lambda calls ctx.serializers.readPolymorphic with the IconModel companion and then casts the result with a fully qualified `as com.jetbrains.rd.ide.model.IconModel`. readPolymorphic probably infers its result type from the companion or serializer it is given. If so, the result is already IconModel, and the cast does nothing except raise a useless-cast warning. Dropping the cast keeps the same bytes read and the same inferred type for icon. I could silence the warning with a suppression instead, but that hides the noise rather than removing it.

Many other generated read methods have the same pattern, including IndicatorIconModel, NavBarElementModel, FilterItemModel, CrumbModel and CustomBreakpointTypeModel. They should get the same cleanup, along with the ActionRegistrationModel list and the cast after withId(_id). Some call sites pass IconModel.Companion explicitly, so I need to check that inference still works there. A test should round-trip a null icon and a concrete icon subtype and check the result is unchanged.